When a config row already exists and the login details are saved again, the stored user id is never refreshed. After a different account logs in, the table still holds the previous user's id while the login name, password and flags belong to the new one. Saving should keep the user id in sync with the rest of the row. Separately, the check that decides whether a given uid is the current user should behave the same under every device locale.

The save method builds either an update or an insert. The insert covers nine columns and probably writes the iid. The update branch only sets LOGIN_ID_6, PASSWORD_6, REMEMBER_PWD_6, AUTO_LOGIN_6, AUTH_6 and VISITOR. So when a different account logs in on top of an existing row, IID_6 keeps the old user's value while everything else changes. I'll put IID_6 first in the update's SET clause and put iid first in the bind array, so the placeholders still line up with the values. The statement has no WHERE clause, so it rewrites every row. That matches what it did before and suits a single-row config table. I'll bind iid as a parameter, the same way the other values are bound, rather than formatting it into the SQL text.

The ownership check builds its query with String.format and %d for uid, using Locale.getDefault(). Under some locales %d can produce non-ASCII digits, and then the comparison against IID_6 silently fails. Switching that format to Locale.US keeps the number ASCII. The other format calls only insert %s names, so their locale doesn't matter. A test should save login A, then save login B with a different iid, and check that the check on B's uid returns true and on A's returns false. It should also run that check with an Arabic-digit default locale.